The OCR scan test that sends and saves a pending student's scanned sheet starts the scan through the rig's direct student-action call. That call skips the Scan button a teacher actually taps in the home's Students tab. The test should start the scan by tapping that row's Scan button, so that it exercises the real UI path and fails if the button is missing or not wired up.

Today OcrScanFragment2Test calls OcrTestRig.studentAction with StudentEntryAction.SCAN. That goes through reflection to the home fragment's handler, so the Compose row and its Scan button are never involved. I want a rig helper that awaits OCRHomeFragment and switches to "Students". It finds the semantics node whose text is the student's ID and then picks the clickable node labelled "Scan" whose vertical span contains that node's centre. That ties the tap to the right row without relying on list order. Its OnClick action is then invoked. The home's actions are debounced and ignore a tap within 1 s of the last one, so I call ProfileTestSupport.secondLater before tapping the tab.

The tricky part is layout. Under Robolectric's legacy graphics the ComposeView lays out again only on a view layout request, and no draw pass runs. A student list that arrives after the first frame therefore can stay unmeasured, with zero-height nodes. On every poll I call requestLayout on the ComposeView's child and treat zero-height nodes as absent. I wait with recomposedUntil, and the assertion message shows the home's texts. Once the test uses the new helper it no longer needs its StudentEntryAction import. The test should then check that the scan activity starts and the sheet is sent and saved, as it does already.